In the tiku list adapter, the code that starts the downloading spinner builds a LinearInterpolator object and never uses it. This dead statement and its import make the animation code confusing to read. It should be cleaned up without changing how the downloading indicator looks or behaves.

When a row switches to the downloading state, the adapter sets the ViewFlipper to child 1 and loads R.anim.tiku_downloading with AnimationUtils. It then calls new LinearInterpolator() as a bare statement. The result is never assigned or passed to loadanim.setInterpolator, so it has no effect. After that it clears any running animation on img_tiku_downloading and starts loadanim. The statement probably came from an intent to make the spin linear. Right now it is only an allocation that suggests something the code does not do.

I could wire the interpolator into the animation. That would change runtime behaviour, though, and any interpolator should be declared in the anim resource anyway. So I'm deleting the statement and the now-unused import instead. That leaves behaviour exactly as it is, and nothing else in the class needs to change. A manual check is enough: the downloading image should still spin as before when a download starts.